Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and HomeTest alone has a helper that feeds the home screen a fake location. Shared test helpers should live once in the common test base, so tests stay short and consistent.

AuditTest has a private static text(View, int) that casts findViewById to TextView and returns its string, and AccountTest, ReportTest, LibraryTest and HomeTest keep identical copies. HomeTest also has a private locate(MainActivity, int, String), which builds an AMapLocation and calls onLocationChanged on every MyFragment1. SecondHandTest rebuilds that location by hand. I'm moving text and locate into AppTestBase as protected statics and deleting the copies, along with the TextView imports that then go unused, including the one in AuditTest.

One thing to watch is a name clash. SecondHandTest has a static text(View, String) that searches the view tree for matching text. That overload differs only in its second argument, so it would sit awkwardly beside the inherited helper, and I'm renaming it withText. The Activity overloads in ReportTest and HomeTest can stay, and ReportTest's now resolves to the base helper. The audit tests should keep passing with their reads unchanged, and any other callers of these helpers probably need a quick look.